On the settings screen, when managing links fails, nothing tells the user. The links view model records an error, but that error never reaches the snackbar, so the failure goes unnoticed. I want the error to appear in the settings snackbar and then be marked as seen, so the same error does not show again on recomposition and a later error can still be shown.

The suspend-effect class a0_2 dispatches on a kind. Today only kind 8, the radar case, does anything: it stores in a state holder the result of IncidenciasVistas.registrar for the notice texts. Nothing handles the settings screen's links error. I need a new kind, 12, keyed on that error. It reads the current VinculosUiState from the state holder in `first` and takes its error. If there is none, it does nothing. Otherwise it shows the error through l0.w5.b on the snackbar host in `second` and, once that returns, calls errorVisto on the VinculosViewModel in `third`. Showing the snackbar suspends, so the body needs a resume point. I am adding a `label` field: at 0 it checks the error and calls the snackbar; if that returns COROUTINE_SUSPENDED, the method returns it. On resume, with label 1, it skips straight to errorVisto. Kind 8 never suspends, so it needs no label.

Clearing only after the snackbar finishes keeps the error in state while it is on screen. A null error ends the case without calling errorVisto. The settings composable still has to launch this effect with kind 12, keyed on the error, and that wiring needs a look. A test should check three things: a non-null error reaches the snackbar exactly once, errorVisto runs after it, and a null error touches neither.